The info cards under a measurement result (the swipeable cards and each card's title, value, unit and temperature) cannot be built into the app right now. Their data-binding classes call text and visibility helpers that are not part of the build. Their overrides also do not match the data-binding base class. Their layouts are registered with a mapper the app does not use. I want these cards to compile and inflate through the app's own binding mapper, and to show their text with the right parts visible, so the measure screens can show them again.

ValueUnitBindingImpl now routes every update through outside helpers. It sets text with TextBindingAdapters.setText and visibility with CommonUtils.setVisible. The value goes through CommonUtils.setTextHighlightingSuffix, which also takes the highlight flag and higherResolutionActive. Its constructor calls mapBindings without the leading component argument. It overrides onFieldChange as public with (int, int, Object) and setVariable with a BaseViewModel parameter. Neither matches the ViewDataBinding signatures, which are a protected onFieldChange(int, Object, int) and setVariable(int, Object). RecyclerListBinding has the same two mismatched overrides, so I fix both files the same way.

I could bring CommonUtils and the adapters into the build, but that pulls in code the app otherwise doesn't need, just for eight small calls. Plain TextView calls are enough. setText covers the text. For visibility I use showX ? View.VISIBLE : View.GONE. I still need to check whether CommonUtils.setVisible hid views with GONE or INVISIBLE, so the card layout doesn't change. The only thing lost is the dimmed last digit for higher-resolution values. The highlight flag handed to each card is never turned on by any screen, so setting the value with plain setText changes nothing visible. I'll note that in the comment where the value is set. The value still has to be set whenever any of the low three flag bits (flags & 7) change, as it is now.

The binder mapper change follows from this. The cases for fragment_swipeable_info_cards and item_swipeable_info_card now sit in a mapper keyed on AppResources.layout that calls ViewDataBinding.h and setRootTag. They belong in the app's DataBinderMapperImpl, keyed on R.layout. There they should map views with BoundViews.map, set dirtyFlags, and tag the root with the dataBinding id. The measure screens also need shared activity state holding the last measurement's cards and their highlight flag. Other callers of the old overrides probably need a look too.

A test should inflate item_swipeable_info_card through the mapper and get a ValueUnitBindingImpl back. Binding an item should then set the title, unit and temperature text, and should set unit, large unit and temperature visibility to VISIBLE or GONE from their flags. The value text should update on each item or flag change. Inflating fragment_swipeable_info_cards should give a RecyclerListBinding whose recyclerView is wired up.